The DTC_Transmission activity is hard to read because of leftover naming and redundant code. One socket-closing helper names its parameter sock2 and two others name theirs wSock2. The 0104 command object is called Test. The VIN reply variable is vinCmdReturn. findViewById results carry needless ListView casts, and a one-expression hex helper is spread over temporary variables. The sibling DTC screens are being cleaned up the same way. This screen should match them, with clear, consistent names and no redundant code, and its behaviour must stay exactly the same.

The screen works, and the problem is readability. In hexStringToByteArray the value of Character.digit goes into a temporary z, which is shifted left by four into a byte b, and then b is returned. It is one expression in four statements. The two ListView lookups cast the result of findViewById, and the generic form of that method already returns the right type. The Bluetooth path builds a Command0104 in a local named Test, with a capital letter, runs it on the socket streams, and calls getFormattedResult without using what it returns. Both Wi-Fi tasks read the VIN reply into vinCmdReturn before it goes to filtreden_Gecir. The closeSocket helpers take parameters named sock2 or wSock2, numbered names that say nothing about their role.

The sibling activities are being cleaned up in the same pass. DTC_Bcm is settling on command0104 and rawData. DTC_Steering uses socket for the closeSocket parameters and also collapses its own hexStringToByteArray into a single return. I want this file to use the same words, so a reader moving between the DTC screens finds the same shape every time. It also helps that filtreden_Gecir's parameter is called rawData elsewhere, so naming the local that way reads naturally at the call site.

I could also give the Turkish identifiers English names, such as filtreden_Gecir itself or aciklama-style locals where they occur. Those names are shared across several activities, and changing them would reach well beyond a local tidy-up, so I leave them alone. The closeSocket names and rawData stay scoped to their methods, so no callers change. The command0104 call keeps its discarded getFormattedResult, because the call may matter for its side effects on the protocol exchange. DTC_Bcm is removing an unused assignment at that same call, not the call. The sibling files do not change how anything behaves, and neither do I.

The one edge case that needs thought is the hex helper. A non-hex character gives -1 from Character.digit, and the existing comment says this becomes 0xF0. That comes from shifting the int and then narrowing it to a byte. The single-expression form does the same operations in the same order: it shifts the int and then casts, so the result is identical for every input, including the -1 case. Dropping the ListView casts is safe only if the project compiles against an API level where findViewById is generic. Since other code is already being written that way, that is probably true, but I will confirm it with a build.

Nothing else in the file needs to follow. Every renamed variable is local, and each rename covers both its declaration and its uses inside the same block. The closeSocket renames keep the same signatures apart from the parameter names, so override and overload resolution are unaffected. I need to make sure I catch both Wi-Fi tasks, the read task and the one that also decodes without the marker check, so the naming does not stay half-done.

For tests, the only behaviour worth pinning down is hexStringToByteArray. A small unit test should check that a digit such as '3' gives 0x30, 'a' and 'A' give 0xA0, and a non-hex character gives 0xF0. Everything else is a pure rename, and the compiler is the real check. After that I would run the screen once against an adapter on both transports to confirm it still lists codes.